Game dialogs read a mission's difficulty through two inconsistent accessors, `difficulty` and `difficulty_2`. They also reach the balance bar's ticket image and the level multiplier in several different ways. Every dialog, including the game-over success dialog, should use one consistent difficulty value and one consistent ticket-image accessor. That way the difficulty indicators and ticket animations behave alike across screens.

Right now the success dialog passes `mission.difficulty` to `MissionDifficultyView.setDifficulty`. `PausedWithLivesDialogFragment` and `StartMissionDialogFragment` pass `mission.difficulty_2`, and it is unclear how the two fields differ. I want a single `difficultyLevel` on `LevelMission` that every dialog uses. That is better than picking one of the existing names, because neither name says what it holds. The ticket animation here reads `UserBalanceActionBar.ticketImage` as a property. I'm switching it to `getTicketImage()` to match how the balance bar exposes the image after this change.

The same substitution has to be made in every dialog that shows difficulty or animates tickets: the failed, paused, start-mission, quest-completed and extra-reward dialogs. The reward boxes in the extra-reward and quest-completed dialogs call `Level.fromValue` or `Level.fromLevel`, and both should use `Level.getMultiplierForLevel`. Other callers of the old accessors still need a look. A test should check that each dialog shows the same difficulty for a given mission. It should also check that the ticket animation still targets the balance bar's ticket image.